The URI import/export task still calls the ZIP helpers by their old, generic entry-point names. Those helpers now use clearer archive-specific names, so the task has to call them by those names again. Otherwise the import and export paths no longer line up with the helpers, and the task cannot build against them.

In UriIoTask, the import branch calls ZipImporter.read(context, uri) and the export branch calls ZipExporter.write(context, stream). Both calls sit inside try/catch blocks that turn any Throwable into a failure result with kotlin.ResultKt.createFailure. On export, the stream is closed with CloseableKt.closeFinally, and the original error is kept as the cause. The importer and exporter now expose readArchive and exportArchive, so these two call sites are the only part of this file that has to move. I rename the calls and change nothing else. The exception handling and stream closing stay as they are, so a failed import or export still comes back as a failure outcome.

As I read it, the arguments stay the same. That needs checking against the renamed signatures, and I should also confirm the return types still fit `outcome`. Other callers of the old names probably need the same update, and the package move for IconComposables is a separate rename made alongside this one. A test should run both branches and check two things: a successful read or write returns the helper's result, and a thrown error comes back as a failure instead of escaping.